The send-task screen is hard to read and easy to break. Task frequency types are bare numbers (-1, 1, 2, 3, 4) spread across defaults, validation, the result handler, the display switch and request building. The character counter hard-codes "0/1000" apart from the real edit limit. Some names are unclear, such as `duRectCalsses` and a date-picker parameter called `timestampe`. I want each frequency type referred to by a meaningful name, the counter tied to the actual limit, and clearer local and parameter names. Behaviour must stay exactly the same.

Right now `mFrequencyType` starts at -1. `onCreate` defaults it to every day through `setFrequency(1, null)`. The frequency result is read with `getIntExtra(PUNCH_FREQUENCY_TYPE, -1)`, and `checkData` rejects -1. Types 4 and 3 trigger the check that the chosen weekdays fall inside the start/end range. When the request is built, 1 and 2 set frequency 1 and 2, and everything else sends the weekday list. `setFrequency` switches on 1, 2 and 3/4 to pick the detail text. The same small integers mean the same thing in five places, and only scattered comments say what they mean. The values come from the frequency chooser, so they belong with `ChooseFrequencyActivity`.

My plan is to refer to them as `ChooseFrequencyActivity.NO_TYPE`, `EVERY_DAY`, `SPACE_DAY`, `CUSTOM` and `WORK_DAY`. The values have to line up exactly: NO_TYPE is -1, EVERY_DAY is 1, SPACE_DAY is 2, CUSTOM is 3, WORK_DAY is 4. If any one differs, a default, the validation check or a switch branch silently changes meaning. They also have to be `static final int` compile-time constants, because they are used as `case` labels in `setFrequency`. I still need to check whether the chooser already declares them this way and uses the same names when it puts the result extra.

I am deliberately leaving the literal arguments to `classTaskAdd.setFrequency(1)` and `setFrequency(2)` alone. Those are values in the request body, not chooser types. They only happen to match the UI numbering for the first two types, and types 3 and 4 both go to the server as one weekday-based frequency. Replacing them with the chooser constants would tie the API value to the screen's numbering, which is wrong if either ever changes. The comment explaining that mapping stays.

The counter text should be built from `MAX_EDIT_LENGTH`, so "0/1000" can't drift from the real limit. The existing comment already says the two must match. I will also make a few naming cleanups. The grade-class loop variable becomes `gradeClassesBean`. In `showDatePicker` and `showRemindPicker`, `timestamp`/`timestampe` become `startMillis`/`endMillis`. Both are passed to `CustomDatePicker` as before, and the start value is passed to `show(...)`, so the picker still opens at the start value. In `addClassTaskSuccess` the `UpdateClassTaskEvent` can be posted inline; it is still posted before `finish()`. In other screens the same kind of cleanup replaces the dialog action property 2 with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, along with a couple of similar default-value constants. Those need the same care that the named value equals the old literal.

Edge cases come down to the defaults. A frequency result missing the type extra must still end up as -1 and be rejected by `checkData` with the "please choose task frequency" toast. The initial every-day default must still show the every-day text. The range check must still run for both 3 and 4, and CUSTOM and WORK_DAY must still share the branch that reads `PUNCH_FREQUENCY` from the intent. A null intent must still be handled there.

A test should pin down four things. First, every constant equals its former literal. Second, a missing type extra leads to rejection. Third, types 3 and 4 produce a request with the weekday list, while 1 and 2 produce frequency 1 and 2 with no weekdays. Fourth, the counter starts at "0/" followed by `MAX_EDIT_LENGTH`. Since nothing is meant to change behaviour, these tests mainly guard against a mismatched constant value.